The delete, move and shelve handlers in the commodity settings screen use misleading local names. The delete confirmation dialog is called `shopping_dialog` and its view `shopping_layout`, as if it were a shopping popup. The ID strings are `str` and `str1`, and the move intent is `intent1`. Anyone maintaining this switch has to reread each case to see what these hold. Please give these locals names that say what they are. Nothing else should change: the dialog, the requests, the keys sent to the backend and the extras passed to the next screen stay exactly as they are.

The click handler is one big switch on view IDs. In the `R.id.iv_2` case it builds a bottom-sheet `Dialog` from `delete_classify_dialog`, wires a confirm button (`tv_qdsc`) that posts the selected goods to the delete endpoint, and wires a cancel button (`tv_qx`). The dialog is named `shopping_dialog` and the inflated view `shopping_layout`, but it has nothing to do with shopping; it is a delete confirmation. Inside the confirm listener the comma-joined ID string is `str`. The `iv_3` case builds the same kind of string as `str1` and launches `Move_Fz_Activity` through `intent1`. The `iv_4` case builds it again as `str` before the status toggle. The numbered suffixes and generic names probably come from copy-paste and hide what each value is.

My plan is a straight rename. The dialog becomes `dialog` and its view `contentView`. The ID strings in `iv_2` and `iv_4` become `goodsIds`, matching the key they are stored under. In `iv_3` they become `moveGoodsIds`, and the intent becomes `moveIntent`. I am not extracting a helper for the repeated join loop, even though the three copies suggest one. That would change structure, and this task is only about readability of names. I also leave `shopping_inflater` alone for now, because it is only a local handle to `LayoutInflater.from(this)` and renaming it adds churn without much gain.

Scoping inside a switch is the main thing to watch. Locals declared directly in a case are visible in every later case of the same switch block. The earlier case already declares `intent`, and that is probably why `intent1` exists; `moveIntent` avoids that clash. For `dialog` and `contentView` I still need to check that nothing earlier in the switch declares those names. I also need to check that no field named `dialog` would be shadowed in a way that matters to code further down the method.

The `goodsIds` in `iv_2` lives inside the anonymous listener's `onClick`. The one in `iv_4` lives inside the `else` block. Neither is at switch scope, so they cannot collide with each other. The `iv_3` string sits directly at case level. Giving it its own name keeps it clear of any later declaration.

The anonymous listeners capture the dialog to call `dismiss()`, both in the cancel handler and in the success branch of the delete response. Renaming keeps the variable effectively final, since it is assigned once. So the captures still compile, but every reference must be updated together, including the one deep inside the OkGo callback. The string literal keys stay untouched: the map key "goodsIds" and the intent extra "goodsIds". So the backend payload and the receiving activity see no difference.

Behaviour should be byte-for-byte the same. The join still prepends each ID followed by a comma, which yields reverse order with a trailing comma. `stat` handling and the toast texts are unchanged. A test, or a careful manual check, should pin down a few things. The delete request body should contain "goodsIds" built in that exact order and format. The move intent should carry the same extra. Both confirm-on-success and cancel should still dismiss the dialog. After that, a compile of the file is the real check that no old name is left referenced.